When a policy PDF can't be downloaded, for example because the server is unreachable, the PDF screen fails silently and the user gets no viewer and no explanation. The screen should tell the user the file download failed ("文件下载失败!") and close, and a test should cover this.

PDFActivity downloads the file on a background thread by calling execute() on downloadFileCall, then takes body()!! and copies the byte stream into a file. Nothing catches errors on that thread. A network failure from execute(), or a null body hitting the !!, therefore escapes the Runnable. The activity never shows a toast, never calls finish(), and never hands anything to the system viewer. I will wrap the download in a try/catch. In the catch I go back to the UI thread, show "文件下载失败!" through ToastUtil, call finish(), and return from the Runnable so the ACTION_VIEW intent is never started. A single catch covers both the IO failure and the empty body, so I don't need separate null handling.

The test in OrdersTest opens the order list and stops the server. It then calls the openPDF bridge handler with order 402's policy_pdfurl and follows the bridge to the started PDF activity. It waits for that activity to finish and checks both that the toast reads exactly "文件下载失败!" and that no further activity was started.